The accessors on the shared localized-strings interface have generic names like getTitle, formatPrompt and formatError that don't say which text they return. formatError, for one, actually produces an amount string. The implementations don't agree on names either. Each accessor should be named for the payment or appearance text it supplies, and every implementation should match, so callers get the text they expect.

Today LocalizedStrings declares vague methods, and VariantLabels implements them with misleading meanings. Its formatPrompt returns "Tarifa e transaksionit " plus the value, which is a fee. formatLabel returns a minimum amount, formatError returns "Shuma, " plus the value, and getSubtitle and getButtonLabel return card and cash labels. LocaleStrings, by contrast, uses descriptive names such as formatTransactionFee and getTopUpByCardLabel, which don't match the interface at all. I'd rather give the interface purpose-based names than keep the generic ones and force LocaleStrings onto them. Each old method has to be mapped by what its switch actually returns, not by where it sits in the list.

The switch bodies stay untouched, so per-variant output should not change. The rename breaks every caller, and I still need to find and update them. In VariantLabels, the TextFormatter import also has to point at the text package. Tests should pin down, per variant index, that each renamed method returns the same text as before, for example feeText in case 0. They should also confirm LocaleStrings now satisfies the interface: under case 12, fee "2.50" gives "Transaktionsavgift 2.50".